The favorite/bookshelf item model stores the book's file location under a field called `title`. It is read through `getTitle2()` and written through `setTitle()`. In practice the value is a file path, an archive entry name or a download URL, never a display title. The odd, mismatched accessor names keep misleading anyone who reads code that opens books or syncs the shelf. Callers should be able to see at a glance that they are passing a path. The naming should match what the value is, and every place that opens, syncs or lists favorites should behave exactly as it does today.

Today `FavoriteItem` keeps a private `title` string. The getter is `getTitle2()` and the setter is `setTitle()`. The "2" suffix is unclear. It may be there to avoid a clash with something on the `TitledIcon` interface the class implements, but I'd have to check that interface before saying so. Whatever the reason, the getter and setter don't even share a name, and that alone makes call sites hard to follow.

Looking at how the value is used in `FavoriteOpenHelper`, it is clearly a location, not a title. It goes straight into the "absolutePath" bundle extra for `TextViewerActivity`. It goes into `new File(absolutePath).exists()` and into `ResourceTag`, `CoverExtractor`, `NdbBook.open` and `PdfViewActivity.openPdf`. Its extension picks the viewer branch. The loaders fill it from cursor column 0, some running it through `StorageUtils.resolveExistingPath` with a fallback to the raw string and others using the raw string directly. Elsewhere the same field holds an entry name inside an archive, which `FileOpener` prefixes with "/temp/". `SyncHelper` fills it with a cover path or a built download URL. So "file name" is the closest honest description, even if it is sometimes a full path or a URL.

I'll rename the field to `fileName` and the pair to `getFileName()` and `setFileName()`, then update every caller. I considered keeping `getTitle2()` as a deprecated alias that forwards to the new getter. I decided against it, because the old names are the whole problem, and leaving them around invites new uses. A plain rename also lets the compiler point at every caller I miss. That matters because more files than `FavoriteOpenHelper`, `ChapterIdentify`, `SyncHelper` and `FileOpener` touch this class. I'm not adding a separate path field either. Splitting the value would mean deciding per call site which meaning applies, and that is a behavioural change this task doesn't ask for.

The edge cases are all about keeping behaviour identical. The extension check in the open path uses `Math.max` on `lastIndexOf`, so a string with no dot produces no match. That must keep working on the same value. A `ResourceTag` that is valid, not extended and has a payload must still open the magazine viewer before the file-existence check. The bookshelf cache calls, `refreshByTitle` and `clearState`, must still receive the same string. `FileOpener` has a bare `item.getTitle2();` call whose result is thrown away. I'll rename it as it stands rather than clean it up here, so the change stays a pure rename.

Beyond the files I'm editing, I need to search the whole project for `getTitle2` and for `setTitle(` on `FavoriteItem` instances. I have to be careful not to touch unrelated `setTitle` calls on activities, dialogs or the `TitledIcon` contract. Anything reflective or string-keyed that refers to the field name also needs a look. Database column names don't change, because they are read by index.

For tests, a simple round trip through `setFileName`/`getFileName` pins the model. More useful is a check that opening a favorite whose stored value is, say, a ".txt" path still puts that exact string into the "absolutePath" extra. Sync parsing should also still choose the cover path when the author value is empty and the download URL otherwise. Finally, a build with no remaining `getTitle2` references confirms the rename is complete.